The Robolectric UI tests save screenshots under names that start with internal tracking prefixes such as "t6-" or "t3-". In the same way, some class comments begin with codes like "J15:" or "J20". These codes mean nothing to someone reading the tests or browsing the screenshot folder. Screenshots should be named only for what they show, for example "feedback", "message" or "calendar", so the names explain themselves and no longer depend on an outside numbering scheme.

In the feedback and message test, each call to AppDriver.screenshot passes a name with a "t6-" prefix: "t6-feedback", "t6-feedback-all" and "t6-message". The other test classes do the same with their own prefixes. CalendarTest and RoutineTest use "t3-", AssignmentTest and AttendanceTest use "t4-", and ProfileTest uses "t6-". The prefixes, like the "J15"/"J20" codes in the class Javadoc, tie the files to some grouping that the tests do not explain. The fix is to drop the prefix and keep the descriptive part, which gives "feedback", "feedback-all" and "message" here. I could have built a structured naming scheme, for example one based on the test class. Keeping the existing descriptive suffix is smaller and already reads well.

Dropping prefixes can make two names collide, since they were the only thing separating them. I probably need to check that no two tests now write the same file. "teacher-profile", "teacher-form" and "teacher-routine" stay distinct, but the whole set deserves a look. Anything that reads these screenshot files by their old names, such as docs or a comparison step, probably needs updating too. The assertions do not change. The tests should still pass and the screenshots should land under the new names.